GameFragment's setup code uses misleading local names. The value read from the arguments under GameActivity.EXTRA_TIME is called a score, and its comment says the game "starts from a score of 0", although it is extra time for the round. Inside onImageChanged, a local named left shadows the button field of the same name. A comment even warns about the shadowing instead of avoiding it. Readers are misled and the next edit risks touching the wrong variable. The names should say what the values are. Behaviour must stay exactly the same.

In the setup code, GameFragment reads a long from the arguments using GameActivity.EXTRA_TIME, with 0 as the default. It passes that long to game.init as the last argument. The local holding it is called score, and the comment above it talks about starting from a score of 0. The key says time, so the name and the comment disagree with the data. I'll rename it extraTime, reword the comment to say that missing arguments or a missing key mean no extra time, and pass extraTime to game.init. The null check on the arguments and the 0L default stay exactly as they are.

In onImageChanged, the second element of the pair picks the arrow drawable, ic_arrow_left or ic_arrow_right. It is stored in a local called left, which hides the left button field that gets the selectOption(true) click listener. Nothing in that method needs the field, so the shadowing only confuses readers. Renaming the local isLeftArrow pairs it with isLeft, which chooses the left or right word text. It also lets me drop the sentence in the comment that warns about hiding the field. The remark that the word and the arrow can disagree is still useful, so it stays.

Other files get the same kind of cleanup. GameOverFragment gets clearer lambda parameter names, and StartIoInterstitialWrapper gets clearer loop and writer names. None of these renames changes behaviour. No new test is needed. The existing behaviour worth pinning down is that extra time defaults to 0 when the arguments or the key are absent, and that the arrow image follows the pair's second element.